On the appliance screen, pull-to-refresh does nothing visible. A new home response arrives, but the list keeps showing the old data, because only the first response is ever used. When the home data has more than one horizontal goods group, the split into single goods rows goes wrong after the first group. Loading the next page also refreshes the list badly: new rows do not appear as insertions, and the load-more footer may show a stale state. Refresh should rebuild the list, every group should split correctly, and paging should add rows cleanly.

Today handleHomeData returns early whenever data is null or applianceData is already set. Only the first home response builds the list. onResume calls requestApplianceData on every resume, and that early return is what stops those calls from rebuilding the list. The refresh listener resets noMoreData and page to 1 and requests again, but its result hits the same early return and is dropped. I need a way for the handler to tell a pull-to-refresh response apart from a routine resume response. I will keep a flag that the refresh listener sets just before it requests. handleHomeData then accepts data when applianceData is null or the flag is set, and clears the flag once it accepts. The resume behaviour stays as it is. Two cases still need a look. A refresh that returns null leaves the flag set. A resume request that is in flight at refresh time could be the response that consumes the flag.

The split loop reads size before it starts and walks from 0 upward. Each "goodhorizontal" group probably gets replaced in place by several single-good entries. That pushes every later entry to a higher index, so the forward loop visits the wrong positions for the rest of the pass and can miss groups near the end. The fixed size bound is itself stale once the first split happens. Iterating from size - 1 down to 0 fixes this without any index bookkeeping: a split only moves entries the loop has already passed. Walking a copy and building a new list would also work, but reversing the loop is a smaller change and leaves the splitting code alone.

For load-more, the code records lastItemCount before appending and then calls notifyItemRangeChanged(lastItemCount, adapter!!.itemCount - 1). The second argument there is a count, not an end position. Rows were added, not changed, so RecyclerView is told about a change it never sees as an insertion. I will call notifyItemRangeInserted(lastItemCount, it.size) for the new rows. The load-more footer has moved below them, so I also call notifyItemChanged on the last position so it rebinds with its current state. The comment about the old size needs to say "insertion". I still need to check whether the adapter adds a header offset to data positions. If it does, lastItemCount is not the right adapter position.

Tests should cover four things. After a pull-to-refresh, the list shows the new response. A plain onResume still does not rebuild the list. Home data with several adjacent and non-adjacent horizontal groups splits every good into its own row, in order. A load-more page adds exactly the new rows, and the footer ends in the right state.